The settings job test checks pending offline codes in two phases. First it confirms that pending codes block the code download. Then it sends those codes and checks that the backend marks them validated and that the sync selector ends up empty. Other "from the start" tests now cover the sending half. Keeping it here duplicates that coverage and makes a slow Robolectric test slower. This test should only assert that pending codes block the download.

Right now pendingOfflineCodesBlockTheDownloadUntilSent resets the validation state and waits for pending codes. It validates FVR-0001-VALID offline, calls downloadCodes, and asserts that exactly one code is still pending. After that it calls validatePendingOfflineCodes and settles until the pending list is empty. It then asserts through AppStart.backend.store that the code is validated and that the SYNC_CODES selector has no items. The sending half duplicates what I'm moving to the from-start suites. The job tests across the other files are being trimmed the same way, with doc comments pointing to tests like SettingsFromStartTest. So I'm cutting the test back to the blocking behaviour and renaming it to pendingOfflineCodesBlockTheDownload, because "UntilSent" would no longer describe what it checks.

I'm deleting the tail and keeping the remaining assertion. That assertion checks that after downloadCodes and the idle loop, getPendingToValidate(true) still returns one code. I considered moving the send check into a separate test in this file, but the from-start coverage makes that redundant. Without the tail, AppStart and assertTrue are no longer used in this file, so both imports go. The other imports, such as Plan, Profile and Setup, stay for now, and I should check whether anything else still uses them. The pending-sent behaviour still needs coverage in the from-start test, and I'll confirm it exists there before dropping it here.